Our view-binding classes, ImageTextBinding among them, look up child views through the project's own views.ViewFinder helper. This is a duplicate of the lookup that AndroidX view binding already provides. We want these bindings to use the standard AndroidX lookup so we stop maintaining our own copy.

ImageTextBinding's bind walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildViewById on rootView for image, separator and text. It builds the binding only when all three are non-null, and otherwise falls through with id naming the first missing view. The lookup comes from our own views.ViewFinder. AndroidX ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a typed view or null. So I swap the import and the three calls, and the control flow and the error id stay as they are. Swapping the helper is better than changing the binding's structure, because the id-tracking pattern depends only on a nullable return.

The same swap applies in ImageSeparatorBinding, RecipeCardBinding, BookmarkCardBinding and LoyaltyPointsBinding. The last one used ViewFinder.find, so there I also change the method name. The androidx viewbinding dependency probably needs a check in the build. A test should bind a layout that is missing one id and confirm the failure names that id. It should also confirm that a complete layout still binds.